The shared interface behind the sync tasks (registration, backup, restore) uses misleading method names: isReady, resolve, getToken, reset, finish, getConfig and getUserName. They don't describe what the implementations actually do. I want names that match the real behaviour so the code is easier to read and maintain.

The interface is named RegistrationSession, and its method names suggest a login or token flow. The implementations don't work that way. isReady starts a task and sets up state (ContactBackup resets counters and opens the store). resolve ends the task through a client and returns a result code. getToken builds the request XML. reset does the actual work. finish is really a cancel. getConfig returns the HTTP client. getUserName returns a service label such as "UpdateService". In RegistrationService, finish() already logs "Canceling registrationService" and isReady logs "now init", so the current names contradict the code. I rename each method to match: init, finish(RestClient), getRequestXml, performTask, cancel, getHttpClient and getServiceName. I keep the interface name itself, probably to limit how far the change spreads.

The riskiest part is the name swap. The old finish() becomes cancel(), while resolve becomes finish(RestClient). Every implementor has to change in step, including the comments that mention phases and the cancel flag. Every caller, probably the task runner, needs checking so that no old finish() call now lands on the wrong method. This is a pure rename, so a test only needs to confirm that compilation succeeds and that cancel versus finish still reach the same behaviour as before.